When I pick a storage folder in Settings through the system folder chooser, the choice is thrown away. The default folder that photo paths start from never changes. Choosing a folder there should make it the default folder, on primary storage and on other volumes.

The settings fragment starts ACTION_OPEN_DOCUMENT_TREE with request code REQUEST_DIRECTORY, but nothing handles the result, so the returned tree URI is dropped. The app works with plain file paths in prefs.folderDefault, so the URI has to become a path. The tree document id looks like "primary:DCIM/x". The volume comes before the colon, and "primary" maps to Environment.getExternalStorageDirectory(). Any other volume id maps to its folder under /storage. The part after the colon is the relative folder, and it can be empty when the user picks the volume root. That is why I use substringAfter with an empty default. A cancelled or empty result must leave the preference untouched.

I could store the URI and move everything to SAF, but the rest of the app is built on File paths, so converting stays local and small. The existing test only passes a fake "content://tree/1" URI. getTreeDocumentId needs a real tree URI, so the test should build one with buildTreeDocumentUri for the externalstorage authority and "primary:DCIM/Stock". Then it should check that folderDefault becomes the external storage directory plus /DCIM/Stock. The Uri import in the test is then probably unused.